ResultInvoker sends several of its result types to owners and helper methods that no longer fit the screens they serve. The transfer-to-card config reload (type 2) and the operator-by-phone lookup (type 8) point at view models that are not the current sim-to-card and redesigned sim-to-sim screens. Several error branches (types 7, 10, 16, 17) call helper methods on their owners instead of producing the error results those owners actually use. Each result type should reach the right owner and produce the right result, so that reloads, operator lookups and error states keep working.

ResultInvoker switches on resultType and casts owner to a concrete class for each case. Right now type 2 casts to BalanceViewModel and calls repository.transferToCardConfigs(). Type 8 casts to PhonePaymentViewModel and calls repository.getOperatorByPhone(phoneNumber). The error cases hand the Throwable to helpers: handleError on ChangeSimRepositoryImpl, handlePaymentWebPageUrlError on MnpRepositoryImpl, postError on MNPValvoNoViewModel and onDeliveryStatusError on MNPOrderInfoViewModel. The callers that register these invokers now belong to Sim2CardViewModel and Sim2SimRedesignViewModel, so the casts in cases 2 and 8 point at the wrong class. That is the core of the problem.

For cases 2 and 8 I move the casts to Sim2CardViewModel and Sim2SimRedesignViewModel. Both hold the repository as dorteDorRepository, and it is private today. This class cannot reach it, so I change it to internal in both view models. That keeps it inside the module rather than fully public. Case 8 then passes recepientId instead of phoneNumber, spelled the way that view model spells it. The imports change to match: BalanceViewModel and PhonePaymentViewModel go out, the two sim view models come in.

For the repository error paths (7 and 10) I inline the behaviour rather than depend on per-repository wrapper methods. Inside the with block I return Single.error<Any>(getError<Nothing>(t).exception). I believe getError is available on those repositories, probably from a shared base, but that still needs a look. The case no longer needs handleError or handlePaymentWebPageUrlError at all, so that import is io.reactivex.Single. For the MNP view models I post Result.error(t) directly: through setDocDataResult on MNPValvoNoViewModel, and into orderInfo.postValue on MNPOrderInfoViewModel. This needs the my.beeline.selfservice.entity.Result import. I also need to confirm that setDocDataResult and orderInfo are visible from here.

The main edge case is the casts themselves. Any caller still building a ResultInvoker with type 2 or 8 and a different owner will now fail with a ClassCastException, so every construction site needs checking. Whatever the invoker returns for 7 and 10 has to fit what the caller expects, probably an onErrorResumeNext-style function. Tests should cover four things: type 2 with an Event triggers transferToCardConfigs on Sim2CardViewModel's repository; type 8 calls getOperatorByPhone with recepientId; types 7 and 10 give back an erroring Single carrying the mapped exception; types 16 and 17 post a Result.error wrapping the original Throwable.